The payment confirmation screen reports analytics through the app component, but it reaches the tracker through an accessor that no longer matches how the component exposes it. Other screens, such as article view and smart flow, are being moved to the component's current accessors. This screen should follow them so it keeps compiling. It must still send its confirmation page view and its per-purchase confirmation events, for premium subscription, bundle subscription and single copy, exactly as it does now. These events feed purchase funnel reporting, so losing or mislabelling any of them would distort the numbers.

The fragment sends analytics from two places, both through `AppComponent2.getInstance().analytics`. When the view is set up, it records the page view "/pressreader/payment/confirmation". While it binds the product details, each branch calls `trackPaymentConfirmation`, but only when `startTracking` is true. The purchase type depends on what is being bought. A subscription records `PremiumSubscription`. A bundle product records `BundleSubscription`. A newspaper bundle records `BundleSubscription` when it carries a bundle and `SingleCopy` when it does not. The plain bundle branch records `BundleSubscription`, and the issues response branch records `SingleCopy`.

The component's surface is being reorganised. In the article view controller, the `analyticsTracker` field is now filled from `AppComponent2.getInstance().storageHelper`. Smart flow also calls `trackSearchScreen` and `trackBookmarksScreen` on `storageHelper`. So the tracker is probably reached through that member now, and this fragment's use of `analytics` is out of step. The name `storageHelper` is unclear for an analytics object. It is also easy to confuse with the separate `getStorageHelper()` on `ServiceLocator` that the download notifier uses to build issue intents. Even so, the other callers treat it as the tracker, so I will too.

I will swap the receiver at each call and leave everything else as it is. I could follow the article view controller and keep an `AnalyticsTracker` field set up once in the fragment. Here, though, the calls are scattered through one binding method and one view setup method, and a field would add state for no gain. Adding an `analytics` alias back on the component would hide the rename and leave two names for one object, which works against the clean-up the other screens are doing. A direct swap keeps the branching, the `startTracking` guards, the enum values and the page path exactly as they are.

The main risk is behavioural drift while editing the calls. Every `trackPaymentConfirmation` must stay inside its `startTracking` guard. The newspaper bundle branch must keep its split between bundle and single copy. The page view string must not change. I will also check that the member's type exposes both `trackPaymentConfirmation` and `trackPageView` with the same signatures. The smart flow use suggests it does, but I still need to confirm it. Other screens that still call `analytics` will need the same swap, and I should search for them.

A test should build the fragment once per source: subscription, bundle product, newspaper bundle with and without a bundle, plain bundle, and issues response. With `startTracking` true, each should record exactly one confirmation with the expected purchase type. With it false, none should be recorded. A separate assertion should check that creating the view records the confirmation page path once.